Photo uploads for chat can decode an image file into a bitmap but cannot write a bitmap back to disk as a JPEG. The upload path needs a shared way to save a bitmap at a chosen quality. Write failures must surface as errors rather than silently leaving a broken file.

PhotoUploadUtils already has decodeBitmap, which turns a File into a Bitmap and throws IOException when the file is not an image. It has nothing for the opposite direction. So any caller that wants to re-encode a photo before sending it to S3 has to open its own stream and call Bitmap.compress. The chat upload service is moving to the new API client and to RxJava 3, and it probably needs this step too. A single helper next to decodeBitmap keeps the behaviour the same for every caller.

I'll add compressBitmap(bitmap, file, quality). It writes JPEG through a FileOutputStream inside use, so the stream closes even when an exception is thrown. It returns the file so callers can chain it into the upload. Bitmap.compress reports failure by returning false, not by throwing. To match how decodeBitmap treats a null result, I turn that false into an IOException, and I mark the method @Throws so Java callers have to handle it. A test should check that a valid bitmap produces a file that decodes again, and that a file it cannot write to raises IOException. Callers that currently compress inline still need a look.